The swipe event handler in the payment engine does not compile against current APIs. It calls `classSimpleName` as an extension on the render context, but it now takes the object as an argument. It also treats the swipe fallback type as nullable, though a swipe payment always has one. The handler needs to build again and state that contract.

`SwipeEventHandler` is built with a render context and a nullable `CreatePaymentParameters.FallbackType`. On each `SwipeEvent` it logs the event at DEBUG, only when that level is loggable, using `renderContext.classSimpleName()` as the tag. A successful swipe is passed to `authorizeSwipedCard` and a failed swipe to `showRetryableReaderError`, and both receive the fallback type. Other call sites, such as `ApplicationStateObserver`, `handleEmvProcessing` and `PaymentReadinessStartHandler`, are moving to `classSimpleName(x)`, so the extension-style call here breaks the build. I am switching it to `classSimpleName(renderContext)`, which keeps the same tag.

For the fallback type, I am making the constructor parameter non-null instead of keeping the nullable type and adding a null branch. That puts the guarantee in the type and drops the stale "may be null" comment. The catch is that every place that constructs this handler has to pass a non-null value now. `authorizeSwipedCard` and `showRetryableReaderError` probably need a look too, to check whether they still expect a nullable type. A test should check that both swipe outcomes carry the given fallback type through unchanged.